Two problems on the main screen. Tapping Search in the drawer opens search but leaves the drawer open, while the other rows close it. Turning the sync switch on does not behave like resuming with sync already on. Device events do not show on the year pages straight away, and calendars added afterwards are not picked up until a later resume. Both should work like their counterparts.

The Search row's listener only starts SearchActivity, so the drawer stays open when the user comes back. I'll collapse b.fabMenu before starting the activity, which is probably how the other rows close the drawer; that needs a look. A test should open the drawer, click search, check that SearchActivity is launched, let the close slide finish, and assert the drawer is closed.

When the switch is turned on, setSyncEnabled only runs MainBindingTask in the background. A resume with sync on probably also watches the device calendars and refreshes the year pages, so I'll follow that path rather than write a new one. I'll set pendingTask to MainActivityTask(this, 1), then in the background run the binding task, run CalendarActionTask(this, 8, this).a(), and return MainActivityTask(this, 4).run(). I'm not certain what kinds 1, 4 and 8 mean beyond being the ones the resume path uses, so that is worth checking.

A test should grant calendar permissions, add today's event, and flip the switch. It should then wait until today's day is marked in the current month view. Next it should add a new calendar with an event, advance by DELAY_MS, and expect exactly one copied event from that calendar with pendingTask cleared. The off branch stays unchanged.